The app has `SingleLiveEvent` under several different packages, and each screen imports whichever copy it happened to pick up. Logging is also done through a static helper in `app.logging`. I want one shared event class and one shared logger that every view model uses. Then event and log behaviour stays the same everywhere and can be maintained in one place.

Right now `NewsListViewModel` imports `app.ui.base.SingleLiveEvent`. Other view models and fragments pull the same idea from `app.ui.event`, `app.livedata`, `events` and `livedata`. Logging goes through a static `Logger.debug` call from `app.logging`, which `loadInitial` and `loadAfter` in the paging data source use. I'm consolidating both. Every caller imports `event.SingleLiveEvent`. Logging moves to a Java `logging.Logger` whose instances carry a tag and expose `debug` and `error`. A shared `DEFAULT` instance uses the "catalogue" tag, so from Kotlin the calls become `Logger.DEFAULT.debug(...)`.

I'm using an instance with a default rather than keeping static methods, so a future module can create its own tagged logger without changing the call sites. This touches every file that imported one of the old event classes. The old `app.logging.Logger` and any other remaining users of the static `debug` still need a look. A test should check that `loadInitial` and `loadAfter` still log and page as before, and that one event is delivered only once.